The stadium's ink view no longer compiles. It draws the photo-finish camera and the skydiver without saying whether to mirror the camera or how transparent the skydiver should be. Those calls should build and draw each piece unmirrored and fully opaque unless a caller asks otherwise.

Right now `drawPhotoFinish` requires `flip` and `drawSkydiver` requires `alpha`, with no fallback. The ink-view helper calls `drawPhotoFinish(spots[0], u * 0.9f, k, flash = 0f)` and `drawSkydiver(spots[4], u * 0.7f, k, t = 0f)` and passes neither, so both calls fail. I could spell out `flip = false` and `alpha = 1f` at these call sites. Defaults on the drawers are the better fix, because the old-town drawers `drawFlowerCart` and `drawCab` are getting `flip: Boolean = false` at the same time. Handling it the same way keeps the reward drawers consistent, and static previews don't need to repeat the obvious values.

The defaults are `false` and `1f`, which mean no mirroring and full opacity, so callers that already pass these arguments behave as before. The other renamed arguments in that helper (`t`, `trail`) probably still need a check against the current signatures of the hoop, goal, loudspeaker, jet and cauldron drawers. A test should pin down two things. The ink stadium must build and render with "photo" and "message" open. Omitting the arguments must give the same picture as passing `flip = false` and `alpha = 1f`.